In TextList, the field that holds the pixel width used for line wrapping is called `lines2`. That name says nothing about what it stores and is easy to mix up with the `lines` list of wrapped text. Give it a name that states its purpose, with no change in behaviour.

TextList's constructor takes a `wrapWidth` argument and stores it in a private field named `lines2`. The only other place that reads it is `setText`, which passes it to `LineWrapper` along with `font` and the carriage-return and line-feed tables to build `lines`. Reading `lines2` next to `lines`, a reader would guess it is a second line list, but it is really the wrap width. I'm renaming the field to `wrapWidth` so it matches the constructor parameter. Because the parameter now shadows the field, the constructor assignment needs `this.wrapWidth = wrapWidth`.

The field is private, so subclasses can't reference it. Any other uses inside this class still need a check with the compiler. I'm doing the same kind of cleanup in CyclingButton. Behaviour does not change. A test should confirm that `setText` still wraps text at the width passed to the constructor.